NotificationPresenter extends an opaque base type, b.b.b_2, and overrides a lifecycle hook that is only called a(). This makes the class hard to read and keep current. It should build on Nucleus's RxPresenter and override its onCreate hook by name. The rest of the presenters are being moved the same way.

Right now NotificationPresenter extends b.b.b_2<Object> and overrides a(Bundle). It calls super.a and then asks App.getAppComponent() to inject its AppPreferences field. The class comment explains the ordering in terms of super.a(), which says nothing to a reader. I take the base type to be nucleus.presenter.RxPresenter and the hook to be its onCreate, because the rest of the presenter set is making the same move. ItemPresenter, SearchPresenter and ResultPresenter each switch to RxPresenter and onCreate. So I rename the superclass, the override and the super call, and I update the javadoc to refer to super.onCreate().

The behaviour stays as it is. The method remains protected final, the base call still runs before injection, and preferences stays null until inject returns. The generated InjectorFactory declares its MembersInjector against the superclass type, so it has to switch to RxPresenter<Object> as well, or the types won't line up. A test should check two things: preferences is non-null once onCreate has run, and the Dagger component still accepts NotificationPresenter through its inject method.